In Open D, the third guitar string (F#3) shows up as a plain "F". Its sharp is lost, and the string ends up with no usable sound file. Other tuning catalogs have the same fault: Open E's A flat 3, and the half-step-down entries. Every accidental note should show its sharp or flat, such as "Ab3", and play a proper reference sound.

Right now the OpenDTuning constructor takes four arguments: group, octave, frequency and soundFile. It always sets label to "". So when F3 passes "#" as its fourth argument, that "#" lands in soundFile, and the label stays empty. The note shows as F3 with no sharp, and the player is asked to load a file called "#". The class comment says the sharp goes in the fourth argument, like GuitarTunings, but GuitarTunings has the same constructor and the same bug with C4. MixedTuningSet and ChromaticTuningSet even carry comments admitting the fourth argument becomes fileName.

I'll add a five-argument constructor that takes the label before the sound file. The existing four-argument form will delegate to it with an empty label, so natural notes stay unchanged. I prefer this to overloading the meaning of one string, because a sound file path and an accidental can't be told apart reliably. F#3 gets guitar_g3.ogg, which A3 already uses. I'll fix the class comment and apply the same pattern in the sibling catalogs. A test should tune to Open E, feed about 207.5 Hz, and check that "Ab3" shows in both display modes.